The trophies menu indexes its fonts, animations and language strings with bare numbers: font slots 0 and 2, animation slot 14, and text entries 28, 57, 107–109, 111–113 and 14. Nothing on screen is wrong, but a reader cannot tell which font, icon set or message each number means without cross-checking the resource loader and the texts file. A reorder of either would break this screen silently. The same kind of cleanup is under way across the game. The menu should draw exactly as it does now, while each lookup says what it refers to.

MenuTrophies draws three things. First, a title bar with a text from GameEngine.lang. Second, a detail panel for the selected trophy: its title and wrapped description, an icon from resAnimations[14] (animation 1 if unlocked, 0 if not), a "points" line, an unlocked/not-won-yet line, and totals against 18 trophies and 5000 points. Third, the list, where locked and unshown entries get a placeholder text and unlocked, already-seen ones get the same icon. State 17 draws only a single continue-style line. Every lookup is a raw integer. resFonts[0] is the menu font and resFonts[2] the small font. Animation 14 is the money sheet; GameCanvas's loader opens "/money.lqa" in case 14 and derives iconWidth and iconHeight from it.

That is the whole problem: the numbers carry meaning only through other files. The GameCanvas loader and the GameEngine text setup are being moved to named GameCanvas constants. RES_LQA_MONEY, RES_LQA_ARROWS, RES_LQA_CAR and TABOUTTEXT appear there, along with entries such as TNORMAL. This menu should follow the same scheme, so the trophy screen reads as TTROPHIES_LIST, TPOINTS, TTROPHY_UNLOCKED, TNOT_WON_YET, TTROPHIES_UNLOCKED, TTROPHY_POINTS, TACHIEVEMENTS, THIDDEN_TROPHY and TCONTINUE instead of 107, 57, 108 and so on.

I could define local constants inside MenuTrophies, or leave comments beside each literal. Local constants would duplicate the mapping, and the copies could drift from the loader. Comments rot the same way. Using the GameCanvas constants puts one source of truth next to the code that actually loads slot 14. I'll use RES_SSF_MENU and RES_SSF_SMALL for the fonts, RES_LQA_MONEY for the icon, and the T-prefixed names for texts. I also need to confirm that each of these names exists in GameCanvas with exactly the old value. If any is missing, I'll add it there, not here.

The substitution must be value-for-value, because any slip shows the wrong string or the wrong sprite sheet with no compile error. I need to check each mapping carefully. Text 14 is the achievements header; it is a lang index and has nothing to do with animation slot 14. Text 28 is the continue prompt. Texts 108 and 109 are the two status lines, and 111 and 112 are the totals labels. GameCanvas.fontMenu2 is not a slot index, so it stays as is. The literal 18, the "/5000" suffix, the screen coordinates and the anchor flags are layout data, not resource indices, so I leave them too. The redundant auxString build before the unlocked branch stays as well; it is cleared before use, and touching it is out of scope. Trophy titles and descriptions still come from GameEngine.trophyTitle and trophyDescription, which GameEngine fills from lang[114 + i * 2]. That offset arithmetic needs a separate look rather than being folded in here.

Nothing else in this file has to change. Callers of paint and paintFrame see identical behavior. Other screens that still use raw indices into resFonts, resAnimations or lang can be converted the same way. The loader's money-slot case and the car-animation users in Enemy and the player class are already moving in step.

For a test, the key point is that rendering is unchanged. Each constant used here should equal the literal it replaces: RES_SSF_MENU is 0, RES_SSF_SMALL is 2, RES_LQA_MONEY is 14, and the text constants are 28, 57, 107, 108, 109, 111, 112, 14 and 113. A simple assertion over those values catches a mistyped mapping. Beyond that, drawing the trophy screen in state 17 and in its normal state, for both a locked and an unlocked trophy, should produce the same text and icon frames as before.